Screens that show a place can't easily tell whether it is an all-day activity (so no start time should appear), whether bookings can be cancelled, or the fewest and most guests one reservation takes. Each consumer has to work this out from constructor arguments that arrive in unrelated positions. We want the place model to expose these facts directly so every screen reads them the same way.

Today the Place constructor stores its arguments, applies defaultsMask, and builds the two lazy price values. The mappers pass the all-day flag where isActive goes, the maximum guest capacity where reviews goes, and the minimum where sortOrder goes. Reordering the constructor would touch every caller and the defaults mask, so I keep the signature. Instead, at the end of the constructor, after features and the reused slots are set, I derive named public final fields: fullDay from isActive, pendingRetry as a boxed Boolean of fullDay (true for all-day activities, whose availability a selection change doesn't alter), and dayCount and slotCount copied from reviews and sortOrder. Those two names are unclear for what they hold, so the doc comments need to say it.

Cancellability comes from scanning features for any PlaceFeatureFreeCancellation. A place counts as non-cancellable only when features is non-null and non-empty and none of them grants free cancellation. A null or empty list stays false, so we don't block cancellation when we simply know nothing. When a defaults bit is set, the derived values follow the defaults: fullDay is false, and the counts are null. Tests should cover features with no free cancellation (true), with one (false), and null or empty (false). They should also check that isActive true gives fullDay true and pendingRetry TRUE, and that the counts mirror their source arguments. Mapper callers probably still need a look.